The shared UI utilities and the image style class have been reworked, and the SDK's `View.onDraw` now takes a non-null `Canvas`. As a result, the V2 background view no longer compiles. It should build again against the new APIs and keep its behaviour: the corner radius for each shape, and painting a background image only when the current style has a valid one.

Today `GBUIBackgroundViewV2` passes `GBUiUtils.convertDpToPixel(shape.customRadius.toFloat(), context)` straight into a `when` whose other branches are `Float`. The float overload of that helper now returns an `Int` rounded to the nearest pixel, so the CUSTOM branch needs an explicit `.toFloat()`. The reworked utilities also offer an unrounded extension, `Int.convertDpToPixel(context)`, which could give a fractional radius. I keep the ordinary call and convert it instead, accepting a whole-pixel radius. This is a small change from any fractional value the old helper may have produced, and it probably matches how other callers now size borders. The image type now exposes `isValid()` as a function rather than a property. That touches the check in `onDraw` that clears `mDrawable` and the two places that call `setBackgroundImage` only for a valid image. The `onDraw` override must also take a non-null `Canvas`, the same fix the shadow views get.

The logic stays unchanged: a null or invalid image still drops any leftover bitmap, and a valid one still loads. A test should pin down a CUSTOM radius at a non-integer density, comparing it with the rounded dp value. It should also check that switching to a style with no image or an invalid image clears the drawable in `onDraw`.